When a pack archive is extracted, an entry whose name climbs out with something like "../" is written next to or above the pack's own folder. Extraction should refuse such an entry and report an error rather than write a file outside the folder the pack is meant to be unpacked into.

Right now `extractPack` resolves each entry name straight against `outputDir.resolve(name)` and copies the stream there. Nothing checks where the result lands, so a name like "../x.txt" resolves to a path that, once the ".." is applied, sits outside the pack folder. I'll normalize `packDir` once and normalize each resolved target. Then I'll require `target.startsWith(packDir)`, and throw an `IOException` naming the entry when it fails. Comparing normalized paths is the point: `startsWith` on the raw resolved path would still pass, since it compares name elements without collapsing "..". An absolute entry name resolves to itself and fails the check the same way. The throw happens before `createDirectories`, so no stray folder appears.

The new test builds a zip with "pack.mcmeta" followed by "../x.txt". It expects an `UncheckedIOException`, since the method probably wraps the `IOException`; I should confirm that. It also asserts that out/x.txt does not exist. The first entry is still extracted before the failure, and the test doesn't assert otherwise.